In the blood-pressure history screen, only the weekly view refreshes when its data comes back from the server. Switching to the month or year view can leave the chart empty or stale until the user interacts again. A failed request also gives no feedback at all. Each period's chart should redraw as soon as its data arrives, and the user should see a server-error message when loading fails.

Right now the handler only reacts to arg1 == 7 and then calls setChartData with msg.obj and the period hard-coded to "week". The response callback fills AngListMonth and AngListYear in the 30 and 12 branches but sends no message from either. So the month and year lists are stored and nothing redraws them. The handler also ignores which view the user is actually on. A late week response would draw week data even if the user has already switched to month. onFailure only logs.

I want the handler to treat arg1 as "this period's data is ready". It should redraw only when that period matches the current day_type. The redraw goes through setView(day_type, view_type), which probably picks the right list and also respects view_type, so I don't pass the list in msg.obj. The month and year branches need to send obtainMessage(0, 30, 0) and obtainMessage(0, 12, 0). I still need to check that the week branch already sends arg1 7. For failures, I'll show ToastUtil.toastShort with R.string.sever_err. A test should confirm that month and year data appear once loaded, and that a response for a period other than the selected one does not redraw the chart.